The job map's filter sheet stores each chosen filter with its own small option type that carries only an id. Because of that, the options list (variant 9) cannot draw from the real facet options that the filter state holds. A filter should carry the facet's actual option, so the list renders again and the checked state matches what was recorded.

Right now JobMapFilter pairs a JobMapCategory with a nested Option that holds nothing but a String id. ComposeContentLambda7 decides whether a row is checked by looking for item.option.id in the selection set for the item's category. The options map in FilterUiState, though, is made of JobMapFacet values keyed by `key`. So variant 9 in ComposeScreenLambda4, which pairs each option with its facet, has nothing of the right type to put into a JobMapFilter. I want the field to be the JobMapFacet itself rather than a second wrapper that copies its id. A wrapper would mean converting at every call site and the two could drift apart.

Taking out Option breaks every user of it. ComposeContentLambda7 has to read item.option.key instead, and the ValueMapper kind 10 key ("facet name-option key") probably needs a look as well. A test should confirm that a filter built from a facet option shows as checked exactly when that option's key is in its category's selection set.